When the story player screen opens on a story that is paused, tapping the play button the first time sends a pause instead of resuming, so the user has to tap twice. Opening the player on a paused story should let one tap resume playback.

In StoryPlayActivity, STATUS_PLAY is initialised to 1, and STATUS_PLAYING is also 1, so the screen always believes it is playing. The bundle's isPlaying flag is read into a field, but the toggle in the iv_play_start handler checks only STATUS_PLAY == STATUS_PLAYING. So the first tap always takes the pause branch and sends the pause message, whatever state the service is in. The fix is to set STATUS_PLAY from isPlaying right where the bundle is read, choosing STATUS_PLAYING or STATUS_PAUSE, before initView runs. Changing the field's default instead would only move the bug to stories that are playing. The old comments that describe the always-playing start become wrong and should go. Whether initView picks the button icon from isPlaying or from STATUS_PLAY still needs a look.

The test should extend the existing flow. It pauses from the radio screen and checks that the player reaches PAUSED. Then it taps prl_botton_layout to launch a fresh StoryPlayActivity from the started intent and taps iv_play_start once. After running the player host, it asserts the state is STARTED.